The app component's provider fields are being renamed: the ProfileUtils provider and several activity factory providers now have new names. FragmentReferral's injector still reads the ProfileUtils provider under its old name, so it no longer compiles. It needs to match the new field name so FragmentReferral keeps getting its ProfileUtils.

FragmentReferralSubcomponentImpl fills FragmentReferral's members one by one through FragmentReferral_MembersInjector. It also reaches into component.appComponent for app-wide singletons like connectionsUtils and chatUtilsProvider. The profile utils call still reads appComponent.profileUtils. The app component is renaming that field in the same effort, which also affects other subcomponents such as LeaderboardFragment, LeagueInfoDialogFragment and LeagueUnlockedDialogFragment. After the rename this reference no longer resolves. The fix is to point this call at the renamed field and leave everything else in the injection sequence as it is.

I don't want to add a compatibility alias on the app component. Keeping two names for one provider would leave it unclear which one callers should use. Any other file that still uses the old name has to be updated too, and the project build is the real check for that. A useful test would inject a FragmentReferral and assert that its profileUtils is the same instance the app component provides.